The selection counter in the meeting member screen always shows the same "person" word whatever the count, so one selected member reads the same as several. The counter should use the right singular or plural form for each language, so it reads naturally in every locale.

Right now MeetingMemsActivity builds the counter by joining the "choosed" string, TreeUtils.participantdel.size(), and a fixed "person" string from getString. A single fixed string cannot agree with the number. In English it reads "1 persons" or "3 person", depending on which form the resource holds. Switching between two string resources by hand would work for English only. Android's quantity strings let each locale define its own plural categories, so I'll use getQuantityString with R.plurals.person and pass the same participantdel.size() that is shown.

This needs a plurals resource named person in every locale that defines the string. The old string resource probably still needs a look, in case something else uses it. The sibling meeting activities and the search adapter's related-records count already get the same treatment, so the wording stays consistent. A test should check the label text for counts of 0, 1 and several under at least two locales.